Several local variables across the profile screens have numbered placeholder names like binding1, resultList2, viewModel5, fragment2, proceed2 and a parameter p0. They make the code harder to read and review. Rename them to descriptive names and leave behaviour unchanged.

In PlayerProfileFragment's onCreateView, the fragment builds a new AchievementViewModel from appContext and casts this.binding to NationalAchievementBinding. It holds the result in binding1, sets listAdapter, and ORs 0x800L into dirtyFlags inside a synchronized block on that same object. It then calls notifyPropertyChanged(364) and requestRebind. The numeric suffix says nothing, so I rename the local to bindingImpl. That name marks it as the concrete binding, as opposed to the field typed more generally. Every use stays on the same object, so the lock and the flag update are unchanged. The numbers 0x800L and 364 are unclear to me, and I leave them alone here.

The same cleanup reaches other files: resultList2, viewModel5/viewModel6, fragment2, item1, proceed2, and onChanged's p0. Where two branches each declared their own numbered variable, I can give both the same name because each lives in its own scope. I still need to check that no new name shadows a field or collides with another local in the same block. Each of these is a pure rename, so no test should change, and the existing tests should pass unchanged.